The recipe classes for the King Gazelle leggings, helmet, chestplate and spawner item, the Shizue Izawa chestplate, and likely other recipe classes, wrap every integer literal in a pointless cast. Stack counts are written as `(int) (1)`, and the Shizue enchantment level as `(int) (10)`. These casts make the long recipe arrays hard to scan and hide the real content, which is the ingredient layout. I want the literals written plainly. Every recipe must keep its exact pattern, ingredients, output, enchantment and registry name, so that players see no difference in game.

Right now `load` in the leggings recipe class builds its result `ItemStack` from `mcreator_gazelleArmor.legs` with a count of `(int) (1)`. The pattern array is "012", "3 5", "6 8", and each key is bound to an `Ingredient.func_193369_a` call wrapping a new `ItemStack` whose count is also `(int) (1)`. The recipe is then registered under "tenseishitaraslimedattakenmod:kinggazelleleggings". The literal `1` is already an int, so the cast does nothing. It is pure noise that repeats in every ingredient and makes it harder to check which key maps to the crystal and which to `Blocks.field_150339_S`.

The fix is to drop the casts and pass `1` directly. The casted value and the plain literal are identical, so the compiler will select the same `ItemStack` constructor overload. I considered pulling out a shared helper or a constant for the repeated crystal ingredient, as the repetition invites. I'm not doing that here. The goal is a readability pass that keeps each file's structure recognizable and leaves the pattern strings, keys and registry names untouched. A refactor would widen the change and the risk.

The same cleanup has to be applied across the sibling recipe classes for consistency. That covers the head, chestplate and spawner item recipes. It also covers the Shizue Izawa chestplate, where the enchantment call `func_77966_a` takes `(int) (10)` and should become a plain `10`. That class passes a bare `ItemStack` to `func_193369_a` rather than an array, and that stays as it is. Further recipe classes probably carry the same casts and still need a look. A test, or a quick in-game check, should confirm that each recipe still registers under its unchanged name. It should also confirm the same shape and ingredients, an output count of one, and level 10 on the Shizue chestplate result.